The tilt callback class uses terse, inconsistent parameter and local names: `obj`, `eex`, `oReply`. Its sibling status callback uses `obj`, `eex` and `s` for the same `AsyncCallback` methods. Readers have to work out from context what each value is, and the javadoc `@param` tags repeat these opaque names. I want the names in this class to say what they hold: the call result, the error, the reply from the status query. The names should match across the callback implementations. Behaviour must not change. This is a readability cleanup so that the antenna client code is easier to maintain and review.

`TiltResultCallback` implements `AsyncCallback`. In `handleResult`, the first argument is the RPC result. It is named `obj`, parsed with `Integer.parseInt(obj.toString())`, and passed as text to `tiltRequestFailed` when it is negative. After that, the method polls with `client.execute(lookupStrings[3], args)` and stores the reply in `oReply`, which carries a Hungarian-style prefix. `handleError` takes the exception as `eex`. The private helper `findMatchingTable` also calls its argument `obj`, even though what it receives is the XML-RPC reply that it casts to a `Vector`. None of these names is wrong, but they are noise. They also differ from the names used by the neighbouring callback and client classes, which are being cleaned up at the same time.

I am going with descriptive names: `result` for the returned value, `error` for the exception and `reply` for the polled response. I considered reusing `obj` in the helper for symmetry with the old code, but calling its parameter `result` makes clear that it handles the same kind of XML-RPC payload. `url` and `method` already read well, so I leave them alone. The same pass in the other files moves the status callback from `s` to `method`, so the two implementations end up with matching signatures. Java does not bind interface implementations by parameter name, so renaming these parameters has no effect on callers or on the `AsyncCallback` contract.

The main risk with renames like this is shadowing. In this class none of the new names looks likely to clash with a field: the fields used here include `callbacks`, `client`, `antennaId`, `lookupStrings` and `log`. Whether a field called `result`, `error` or `reply` exists elsewhere in the class is something I still need to check. If one exists, the bodies would still refer to the local parameter, but readers could confuse the two. Every use inside the method bodies and every javadoc `@param` tag has to change together, or the javadoc will document parameters that no longer exist.

This is a pure rename, so no new behaviour needs a test. Existing tests should pass as they are. If I add anything, it should confirm that a negative result still reaches every listener through `tiltRequestFailed(-1, …)` with the result's string form. It should also confirm that `handleError` passes the exception's `toString()` to `setTiltFailed`.